Fragments that use the common tab/view-pager layout read the tab strip as `tableLayout`. The binding for that layout only offers `tabLayout`, so that code does not compile. The binding should give them that name and still refer to the same TabLayout.

Right now FragmentCommonTabVpBinding has fields for viewPager, tabLayout, toolbar and divider. The constructor assigns the TabLayout it receives to tabLayout. The fragment code built on this layout reads viewBinding.tableLayout, and no field by that name exists. Other bindings in the project, such as the job query, mine order and work report confirm ones, are being moved to the tableLayout name as well. In those the field is renamed outright.

For this binding I keep tabLayout and add a second @NonNull final field, tableLayout. The constructor sets it from the same tabLayout argument, so both names always point to one view. Doing it this way means nothing that still reads tabLayout breaks. That matters because this layout is the shared one and more code probably touches it. The constructor signature and the bind logic stay as they are. A test should bind the layout and check that tableLayout is the very same instance as tabLayout.